The startup code in Main's enable method keeps throwaway locals just to log how long loading took: a stop timestamp and an int-cast millisecond count. I want it trimmed to a direct expression. The log output and its meaning must stay the same.

Right now the enable path reads System.currentTimeMillis() into stopMS, subtracts startMS, casts the result to int as milis, and passes that to logManager.logSuccess as "Plugin loaded on " + milis + "ms". Those two locals exist only to be printed once. The comment on the cast just argues that the cast is harmless. I am doing the same cleanup elsewhere: inlining the version strings in Splash, the MiniMessage conversion in ConfigLoader, and the distance read in getCheckDistance. So I will put the subtraction straight into the concatenation.

Dropping the int cast means the long difference is printed directly. For any realistic startup time the digits are identical, and dropping the cast removes an overflow that could only happen in theory. The "wall-clock milliseconds" note is still worth keeping, but the cast justification goes. startMS has to stay declared as a long earlier in the method. There is no behaviour to test beyond checking that the success line still reads "Plugin loaded on Nms".